Visibility toggling across the app is done through free helper calls that take the view as their first argument. That reads awkwardly and is inconsistent with how Kotlin view code is normally written. Every such call site should switch to the receiver-style form, for example view.setVisibleOrGone(condition), with no change in behavior.

In this fragment, the button container is shown or hidden by calling setGone with the binding view and allowChoosing. The tab view is handled by a multi-line setVisibleOrGone call that passes the view plus a condition: pickup is enabled in AppState.lxConfig.util and allowChoosing is true. Other screens do the same thing, including the discount detail toolbar, the settings subscription rows and the address adapter checkbox. The goal is to migrate all of these callers together, so the receiver-style helpers have to be available. I still need to check where setGone and setVisibleOrGone are declared and whether the old forms are kept.

The rewrite must be purely mechanical. Each call keeps its exact boolean and its meaning. That matters most for setGone, since its argument presumably means "gone when true", and I must not flip it. The tab-view condition keeps its null-safe == true check on enabled_user_pickup. A test should check that the button row and the tabs end up with the same visibility as before for each combination of allowChoosing and enabled_user_pickup.